The game-center SDK's login and logout callbacks report their outcome as bare numbers (1001, 1002, 1003, 1004, 1005), and our activity checks those same numbers by hand. Nothing ties the SDK side and the app side together, so a typo or a changed value would quietly break login and logout, and readers have to guess what each number means. We want every place that sends or checks these callback codes to use shared, named values. The numbers themselves must stay the same, and so must the behaviour for login, logout and the purchase flow.

Right now the CmcmGame entry points, LogoutCallback and CmcmWebViewClient call CmcmGame.callBack.callback with literal ints. 1001 means a token was obtained or is already logged in. 1002 means a network or device failure. 1003 means an illegal login. 1004 means logout succeeded, including the local path when there is no saved token. 1005 means logout failed. In this activity, both login callbacks test 1001 == code before calling UnitySendMessage with "setToken", and the logout callback tests 1004 == code before calling "ShowLoginView". The meaning lives only in the Chinese message strings and in one comment on the local 1004 logout path. A mismatch between sender and receiver would not be caught by anything.

I'll add one shared holder of named constants, CallBackCode, with SUCCESS, FAILED, LOGIN_ERROR, LOGOUT_SUCCESS and LOGOUT_FAILED, and use it on both sides. An enum would be cleaner in theory, but CmcmCallBack.callback takes an int. Changing that signature would ripple into every caller and into the Unity bridge for no gain, so int constants keep the contract unchanged. The constants must keep exactly the old values, because a host app built against the raw numbers would otherwise break.

While I'm in this file I'll tidy other magic values of the same kind. The getInt default for "RESPONSE_CODE" becomes BILLING_RESPONSE_RESULT_OK, which I expect is 0, though I'll confirm that so the default doesn't change. The needless Integer.valueOf(0) boxing passed to startIntentSenderForResult becomes plain 0. The same cleanup applies to requestFocus(130), which becomes View.FOCUS_DOWN, and to getSystemService("connectivity"), which becomes Context.CONNECTIVITY_SERVICE; both should be the same values. A test should pin each CallBackCode value to its old number. It should also check that a success callback still leads to setToken and a logout-success callback still leads to ShowLoginView.